In the validation list, a row whose querydate cannot be parsed into "MM-dd" leaves its date field untouched. Since rows are reused, it can show another row's date. Such rows should show a blank date. The product and collection lists need the same fix.

Today the row binding in MyValidationActivity takes the part of querydate before the space and splits it on dashes. Inside the try block it builds collect_time from dates[1] and dates[2] and then calls helper.setText on R.id.item_date. If the value is empty or has too few dash parts, indexing throws before setText runs, and the catch only prints the stack trace. The TextView keeps whatever an earlier binding put there, so a recycled view shows a stale date, which is worse than showing none.

collect_time starts as "" and is only assigned once the concatenation succeeds. So I can move the single setText after the catch and it always runs, giving "MM-dd" or blank. Repeating the call in the catch block would also work, but it duplicates code. I'll also update the comment, which says item_date is not set. MyProductActivity (create_time) and MyCollectActivity (fav_time) have the same pattern and need the same move. A test should check that a well-formed date shows "MM-dd" and a malformed or missing one shows an empty item_date, including when a view is reused.